The protobuf applicator configuration accepts a processor applicator typed Any? to Any?, so nothing checks at compile time that partners pass and return serialized protobuf bytes. The configuration should demand byte-array requests and responses, and its set of variants should be closed.

Today MimiProcessorApplicatorConfiguration is an abstract class whose Protobuf variant holds a MimiProcessorApplicator<Any?, Any?>. Its KDoc even says no input or output type is checked at compile time. The processor that consumes it only ever sends request.toByteArray() and parses Response.parseFrom on what comes back, so a wrong type surfaces only at runtime. Typing the field as MimiProcessorApplicator<ByteArray, ByteArray> states the real contract. Making the base class sealed keeps the set of applicator kinds closed, so a when over it can be exhaustive.

ProtobufProcessor must take the same typed applicator. Its apply call now probably returns a nullable ByteArray rather than a Result, so send wraps it in runCatching and turns a null into a ProtobufProcessorRequestException. The state and metadata fields are then passed to ProcessorStateProtobuf and MetadataProtobuf without toByteArray. Tests should pin down that a null response becomes a failed Result, that a thrown exception is caught, and that valid bytes still parse.